The camera reports the port of the application its current mode runs in ("Port : n" next to "Mode : n") in the mode-manager exchange, but the phone discards it. The app needs that port so it can reach the camera-side application for the active mode.

Today CMModeManager's client reads the response head, logs it, and uses getHeaderInt only for "Mode". It then posts the follow-up when the head contains "200 OK" and either sendByebye is set or mode is positive. The "Port" field is ignored, so nothing else in the app can learn which port the mode's application listens on. I'll keep it in a static field next to mModeServerPort so other code can read it without passing anything around. It defaults to -1, meaning no port is known, and I mark it volatile because the socket threads write it and other threads, such as the main looper, read it.

The camera can also push a mode change to us, so ModeServer has to parse "Port" from incoming request heads and store it in the same field. Each head overwrites the field. That probably means a head without "Port" resets it, depending on what getHeaderInt returns for a missing header, which still needs a look. A test should check that a head carrying "Port : n" stores n, and that a head without it gives -1 or whatever getHeaderInt's missing-value result is.